The self-service identification flow does not report analytics events today, so we cannot see how users move through identification or where they drop off. The screens and use cases in this flow need a shared analytics helper available through dependency injection.

CoreIdentificationModule wires the identification flow in Koin. It has preferences, the AuthDao, CacheDao and DataBase pieces, use cases such as GetAuthTokenUseCase and GetUserDataUseCase, and a single CoroutineDispatcher bound to Dispatchers.IO. Nothing in it provides an analytics object, so classes in the flow have no way to report events. I am registering IdentificationAnalytics as a single that takes one injected dependency through get(). That dependency is probably the app-wide analytics tracker, and it still needs a check that the graph binds exactly one of that type. A single fits better than a factory because the helper holds no per-screen state, and it lets every consumer share one instance.

The consumers also need changes. The view models or use cases that should emit events have to take IdentificationAnalytics in their constructors, and their module definitions need matching get() calls. A module-check test should confirm the graph resolves IdentificationAnalytics. Tests should also pin down which events are fired at the key steps of identification.